When the push mode setting, PushAccountsManagedByClient, changes at runtime, the accounts controller never hears about it. The code that should react to the switch, such as the push-token handling and the SIP registration managers, does not run. Switching between client-managed and legacy push should take effect on the running app without a restart.

In the Accounts constructor, mSettingsObserver is attached weakly to Settings. It observes the union of the per-account settings from mStorage and the registration channels' global settings. The comment below that says the token method is called again whenever PushAccountsManagedByClient changes. That setting is probably in neither set, so the observer never fires for it, and the follow-up behaviour and the SIP registration managers' reaction never happen.

The smallest fix is to widen the observed set by adding EnumSet.of(ESetting.PushAccountsManagedByClient) to the existing union. I would not add a second observer, because mSettingsObserver already dispatches everything. I still need to check that mSettingsObserver handles this setting, and the registration managers too. A test should start the licensed app, flip the push mode, and assert that SIP push still takes over in the background and hands back in the foreground in both client-managed and legacy modes.